The Settings screen reached from the launch account menu is tested for its Sign out row, but nothing checks that the mute live view option appears as its own labelled row. A regression could detach the label from the checkbox unnoticed. The test should pin this pairing down.

Right now the test opens the account menu, taps Settings, and waits until the current fragment is a SettingsFragment with a view. It then finds the Sign out row with menuRow and checks that the account e-mail appears in it. The mute option is not checked at all. The helper menuRow looks up a row by its visible text, so I can ask it for the row labelled with R.string.mute_live_view. I then assert that this row is the very view that carries R.id.muteCheck.

I use assertSame rather than only checking that both exist. The point is that the text and the checkbox are one tappable row, not a stray label next to a separate control. Whether menuRow returns the checkbox itself or a wrapper around it still needs a look. If it returns a wrapper, the identity check fails, and the layout or the test has to agree on which view is the row. This matches the sibling test, which also now ties each field title to its exact string.